The CyberSource card tokenization accessors in MobileConfig have misspelled names: getCSokenizationKeyId and getCSokenizationSharedSecret drop the "T". They sit next to getCSTokenizationMerchantId, so the inconsistency is confusing and makes the methods hard to find or guess. The names should be corrected so the API reads consistently, with no change in behaviour.

MobileConfig exposes the CyberSource tokenization settings through small accessors that read keys such as "CardTokenizationKeyId" and "CardTokenizationSharedSecret" from mCJson, defaulting to an empty string. Two of them are named getCSokenizationKeyId and getCSokenizationSharedSecret, while the merchant-id accessor is correctly getCSTokenizationMerchantId. This is only a naming typo. The JSON keys are spelled correctly, so behaviour is right and only readability and discoverability suffer. I could add correctly named methods and keep the old ones as deprecated aliases, but these look like internal config accessors. A clean rename is simpler than carrying two names for the same value.

Renaming means every caller must change with it. Inside MobileConfig, isCyberSourceTokenizationEnabled uses both getters in its non-empty check, so it needs updating. CardTokenizationWrapper passes both into tokenizeCardFacade.getTokenForCard and must be updated too. I still need to search the project for any other uses, since any I miss will fail to compile. The JSON key strings and the empty-string defaults stay exactly as they are. A test should check that the renamed getters return the configured values and that isCyberSourceTokenizationEnabled is true only when all five values are non-empty.